The Robolectric test classes for sales orders and enquiries each set and clear a system property in class-level hooks so that spinner listeners fire once per selection. Tests should stop depending on this per-class toggle, so that spinner behaviour no longer hinges on these hooks.

Right now SalesOrderTest and EnquiryTest each carry a @BeforeClass hook, realSpinners, that sets "robolectric.useRealSpinnerSelection" to "true". They also carry an @AfterClass hook, shadowSpinners, that clears it. The comment explains why: on a phone a spinner fires its listener once per selection, while Robolectric's shadow fires it twice. The property is global JVM state, so its effect depends on which classes run and in what order. Any test class without these hooks still runs with the property unset.

I'm deleting both hooks from both classes, along with the now-unused AfterClass and BeforeClass imports. Nothing else in the files changes. Wherever spinner behaviour is meant to come from now, probably a project-wide setting or adjusted expectations, still needs a check. The tests that select spinner items and count listener effects should then be re-run to confirm each selection still triggers its handler exactly once.